The around-shops section needs a Baidu map screen, but the app never starts the Baidu map engine. That engine has to be created and initialised with the app's Baidu key once, when the app starts. Otherwise the map screen cannot resume or start it when the screen appears.

Today MyApplication.onCreate keeps per-cluster start-up slots, and the "around" slot is empty. Nothing creates a Baidu BMapManager. The new map activity calls MyApplication.instance.mapManager.start() in onResume, so it needs one shared, initialised engine that it can reach through the application instance. That means a public mapManager field and creating the engine in the around slot. I init it with getString(R.string.baidu_map_key) and a GeneralListener from the unnamed package.

Initialising once at app start, rather than lazily in each activity, avoids repeated init calls and gives every map screen the same engine. It runs on the main thread before any activity. The baidu_map_key string resource needs a look, as does whether GeneralListener handles init and permission failures sensibly. If the key is rejected, the permissionOk flag may need updating. A test should check that mapManager is non-null after onCreate and that opening the map screen does not crash.